The local holding the rounded line total in the meat down-order goods list is named `m1`, which says nothing about what it holds. Give it a descriptive name that matches the goods list adapter, so the two money displays read the same. On-screen behaviour must not change.

In `MeatDownOrderGoodsAdapter`, the row binding parses `money`, rounds it with `Math.round`, and stores the result in a double called `m1`. That value is divided by `hundredPoint` and set as the text of `goodsMoney`. The name `m1` hides that this is the rounded total, and the comment above it has to carry the meaning. `GoodsAdapter` uses the same `m1` pattern, so I am renaming the variable in both places to `roundedMoney`. That keeps the two adapters consistent and lets the name state what the comment says.

This is a pure rename. The expression, the division by `hundredPoint` and the string concatenation stay exactly as they are, so the rounding behaviour and the displayed text do not change. I am not changing how the value is computed, because that would go beyond tidying. The name is only used within the binding code, so I only need to update its declaration and its use in the `goodsMoney` text. A check that the money text for a sample row is identical before and after is enough.